Import carries on after the export file's header cannot be read or is refused, even though the run has already failed. Encrypted exports are also accepted with the parallel direct-path option, whose loader does not decrypt. Both cases should stop the import with a clear error.

Right now `ImportMain` calls `importer.readExportInfo()` and goes straight on to build the `AbstractImportInfo`. That happens even when reading the header has already set a non-zero exit code on the importer. So a bad or refused header is followed by more import work against a file we have already given up on. I want to check `getExitCode()` right after the header read and return at once. I prefer returning to throwing, because a throw would probably pass through the generic catch and could replace the exit code and message the header reader already set. I still need to confirm that an early return inside this block runs the same cleanup as a normal finish.

The encryption guard rejects modes other than 0 and 3 only when `isDPL()` is set. `isParallelDPL()` uses a direct-path loader that does not decrypt either, so it slips through. Adding it to the same condition reuses message ImportMain.68. Mode 3 stays allowed with both options. Tests should check two things. First, that an encrypted USER export imported with P_DPL fails with that message. Second, that a refused header ends the run with a non-zero exit code and creates nothing.